The test helpers that tap Compose controls by label, or tap the first control after some text, invoke the click action on whatever node they find. They do this even when the control is disabled, lies off the screen with no scrolling to reach it, or belongs to a screen that is still sliding in. Tests can therefore pass where a person could not tap at all. For example, a button pushed off a landscape screen still gets pressed, and an "again" button gets pressed before it is enabled. Taps should act only as a finger could. When a tap is impossible, they should fail with a clear message.

Right now `click` collects the nodes, picks the first one with an OnClick whose printed label starts with the given text, and runs its action straight away. `clickAfter` does the same with the first clickable node after a matching text. Neither one waits for the screen to settle. Neither checks the Disabled property or whether the node is visible at all. Some tests now depend on this being honest: one turns the phone on its side for the building introduction, and another presses a button to start a run over again. Those tests only mean something if a tap on a hidden or disabled control fails.

I'll route both helpers through one private `tap` that takes a finder over the node list. Its node is stale once found, since it keeps the semantics it had at that moment. So on every frame, inside `Frames.stepUntil`, I lay out again with `of(activity)` and find the node anew. The node counts as tappable when it has no Disabled property and either its `boundsInWindow` is non-empty or some ancestor has ScrollBy. Compose clips window bounds to the part that shows, so empty bounds mean nothing of the node is visible. A scrollable parent could bring it into view, and I accept that case. After stepping, I `check(tappable())` so that timing out fails loudly, with the node's printed form and the reason. Only then do I invoke OnClick. Polling like this also covers slide-in animations, whose nodes sit off-window until they come to rest.

There are edge cases. The finder may pick a different node on a later frame; that is intended, because the finder expresses the test's intent. `first` still throws if nothing matches, same as before. Some screens may now trip the check. The building introduction column probably needs to scroll so its Start button stays reachable in landscape. The building test should turn landscape and still reach Start, and the data-experience test should press "again" and see the ratings clear and come back.